The Dagger factory classes refer to the DI contracts through short, opaque names: the factory interface appears as h.b.e_2 and providers as j.a.a. That makes them hard to read, hard to search, and easy to confuse with unrelated single-letter packages in the same project. HeaderBidderFactory and its sibling factories should be written against the standard Dagger factory interface and the javax.inject provider type. Their behaviour stays as it is. Readers should be able to see at a glance what each constructor and create method expects, and the factories should line up with what Dagger itself generates.

HeaderBidderFactory currently implements h.b.e_2 parameterised on co.milavia.bricks.i.x.d.BidLifecycle. It holds an AdsModule2 plus three providers, all typed as j.a.a: one for BiddingExperimentHelper, one for HeaderBiddingKeywordsLoader and one for NativeHeaderBidder. Both the constructor and the static create method take those same j.a.a types. The class comment says no instance is kept and every get() asks the module to choose a controller again. The shape is plainly a Dagger factory, but its type names tell a reader nothing. What h.b.e_2 and j.a.a are is unclear from the names alone, and having them scattered through the codebase is the real problem.

My plan is to swap the type references, not to introduce wrappers or aliases. In this file I write fully qualified dagger.internal.Factory and javax.inject.Provider inline. The file already uses fully qualified names for the headerbidding types, so inline qualification fits its style. Sibling files that import h.b.e_2 and j.a.a get real imports of Factory and Provider instead. I considered a local adapter interface, but that would keep the indirection. It also wouldn't match what Dagger-generated components call, because they expect dagger.internal.Factory and pass javax.inject.Provider instances.

This has to be consistent across the project. If any caller constructs these factories with j.a.a instances, that caller breaks once the parameter types change. Component code that calls create(...) and other factories that still implement h.b.e_2 need a look, along with anything that casts to or stores e_2. The sibling factories for cache, debug panel, messenger toolbar, share, handler and email verification all move together, and other factories probably need the same treatment. The get() body of this class shouldn't need touching, as long as it only calls get() on the providers and delegates to the module. I still need to confirm that the provider method name matches on javax.inject.Provider.

Behaviour must not change. Each get() still goes to AdsModule2 afresh, with no caching. Field names and argument order stay exactly as they are. A test should build HeaderBidderFactory through create with stub javax.inject.Provider instances. It should check that get() calls into the module on every invocation, so that two calls each reach the providers and nothing is memoised. It should also check that the factory is assignable to dagger.internal.Factory of BidLifecycle. After that, compiling the full graph is the main check that no j.a.a or h.b.e_2 references remain.